PostRequestTask still reports failures through the old error method, which no longer matches BaseTask's error hook. Failed posts (bad response, unknown host, socket error, missing input) must reach BaseTask's error handling again so listeners such as the book comments screen learn about them.

Today each failure path in PostRequestTask sets errorCode and then calls onError. An unusable response sets 3 and returns. UnknownHostException sets 10 and SocketException sets 12, and both also set isRetry. Any other exception sets 1, and the outer else sets 5. The task family now works through BaseTask: listeners implement BaseTask.TaskListener, whose error callback is onError3, and the task-side hook that subclasses call is now named differently. UploadRequest already calls that hook, onError2. So these onError calls probably point at nothing, or at the wrong method.

I point every one of these call sites at the BaseTask hook. I keep the errorCode values, the isRetry flags, the early returns and the finally block that shuts down the client's connection manager exactly as they are. I could add an onError shim in BaseTask that forwards to the new hook. I prefer one error entry point that matches UploadRequest, so I won't. I keep the (Exception)null casts in case the hook is overloaded. Other BaseTask subclasses that still call onError need a look as well. A test should check, for each path, that the listener's error callback receives the task, and for codes 3 and 5 a null exception, with errorCode set to 3, 10, 12, 1 or 5 as expected.